When a pick list is already being worked on at one workstation and someone at another workstation tries to take it, the refusal should say which workstation holds it, by its code and description (for example "WS5 Desk five"), so the picker knows where to go or whom to ask. Today the message probably cannot name it readably. The claim itself must keep working: a free pick list is recorded against the session's workstation, and a second workstation is refused. This behaviour has no test yet, and it should have one.

`getPickListForPickingScan` in the pick list PD looks up the pick list by `PICKLIST_ID`, or by `PICKLISTNUMBER` when `idAsParameter` is false, and returns what `queryOne` gives back. If the pick list is in process somewhere, `getinprocessatWorkstation()` is probably a reference that only carries the workstation id. I still need to check how `lockPickListForWorkStation` builds its refusal. It very likely reads the pick list through this scan lookup and puts the workstation into the message, and then only the id is available, not its code or description.

I want to load the workstation's info in the PD, right after the query, with `genericLoadInfo` on the workstation reference. I prefer this to loading it inside the manager, because every caller of the scan lookup then gets a filled-in workstation, not just the lock path. Joining the workstation table into `getSelect()` would also work, but it would change the select that the other queries in the PD share. I only call it when the pick list is not null and its workstation is not null. A free pick list has no workstation, and an unknown id or number gives null, so neither case should fail.

The test fixture needs a free pick list, 66 with status 0 in stockroom 40, and a workstation row, 5, 'WS5', 'Desk five'. The test sets the session workstation to 5, locks 66 in a committed transaction, and checks that `INPROCESSATWORKSTATION_ID` is 5. It then switches the session to workstation 6 and calls the lock again, expecting a `ServerArchipelException` whose message contains "WS5 Desk five". That pins down both the claim and the readable refusal.

The second transaction is rolled back in a finally block so the failed attempt leaves nothing behind. I need to check whether workstation 6 must exist as a row for the session to use it. The refusal should fire before anything is written for 6, so probably it does not.